Several motorcycle fragments switch their MultiStateLayout between content, loading, failure and empty by passing bare integers (0, 1, 2, 3). Readers have to lean on comments like "state 1 before reloading" to tell which is which, and a wrong digit fails silently. Each state should be set by a readable name, so the intent is obvious and a typo can be caught.

In MotoBrandConditionFragment the failure view's retry click sets the layout's state to 1 and then calls presenter.loadData(). onRefreshSuccess sets 0 before creating or updating the adapter. onRefreshFailure sets 2, but only when presenter.isCacheSuccessed() is false, so cached rows stay visible. The sibling fragments use the same integers, plus 3 for empty, and they are split between the state property and setState(). The fix is to use named constants on MultiStateLayout itself: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Every call site then reads the same way, and I keep each one's existing property-or-setter form. I prefer this to a local enum or per-fragment constants, because those would scatter copies of the mapping. The constants have to hold exactly the values in use today (0, 1, 2, 3), or the behaviour quietly changes.

This file already reaches MultiStateLayout through findViewById, so it probably needs no new import. The files that use synthetic views do need one. Behaviour is meant to stay identical, including the cache guard on failure. A test can check that each constant equals its former literal and that retry moves the layout to loading before the reload.